The sheet's view-binding code and its transparent-background call go through opaque helpers, `l4.I5_2.a` and `h0.d_2.a`. It is hard to tell what they do. The same helpers appear in several other fragments and views. The code should use the standard, recognisable AndroidX calls, so readers can trust the lookups and the colour resolution without tracing unclear helpers, and behaviour should stay the same.

Right now `onCreateView` looks up three child views in order: a TextView, the RecyclerView, and a plain View. Before each lookup it sets `missingId` to that view's id, so a failure names the first missing child. The lookups go through `l4.I5_2.a`. The sheet's parent background is set transparent through `h0.d_2.a(requireContext(), android.R.color.transparent)`. These helpers are used the way `ViewBindings.findChildViewById` and `ContextCompat.getColor` normally are: a root view and an id returning a nullable child, and a context and a colour resource returning an int. Nothing here hints at any other behaviour. So I replace them with those fully qualified AndroidX calls. I don't add an import-level alias, and I keep the null-check chain and the `missingId` bookkeeping exactly as they are.

The same swap has to go into the other places that call these helpers, so the codebase stays consistent. That includes `ShoppingCenterDialogFragment`, the adapter (which also needs `ContextCompat.getDrawable` for `h0.c_2.b`), and both TapWorlds views. After that, `l4.I5_2` and `h0.d_2` may have no callers left, which still needs a look. A test should inflate the sheet and confirm the binding resolves. It should also confirm that a layout missing one child still reports that child's id, and that the parent background ends up transparent.